Every Qiniu image upload in the app builds its UploadManager with the library's default settings. That means upload behaviour cannot be tuned from one place. All upload screens, including this fragment's, should share a single app-wide upload configuration so the behaviour is consistent and can be changed in one spot.

In WBFragment the upload callback reads the image path, token and key from args and creates an UploadManager the first time it is needed. It then reuses that instance for later uploads. It calls the no-argument constructor, so it runs on the SDK's defaults. The same pattern appears in many activities and fragments: some cache the manager in a field and some build a new one per upload. Tuning settings per screen would copy the configuration everywhere, so I'll keep one shared config object, Globals.mUploadConfig, and pass it to every constructor.

This fragment only needs the Globals import and the constructor argument. The lazy null check and the put call stay as they are. The part that still needs a look is whether mUploadConfig is always set before the first upload. If it is null when the constructor runs, the SDK may fail or quietly fall back to defaults, so a test should check that it is initialised at app startup. Every other UploadManager site needs the same edit, including files I haven't checked yet.